The level-select scene has a misspelled field for the third chapter button, `threebButton`. It reads like a typo next to `oneButton`, `twoButton`, `fourButton` and `fiveButton`, which makes the code harder to scan and search. The field should be renamed to match its siblings. Game behaviour must not change: the same button, position, images, state handling and chapter selection all stay as they are. This is part of a broader naming cleanup in the project, which also includes replacing a crude variable name in the grenade NPC with a descriptive one.

The `GuanQia` scene holds five `StateButton` fields, one per chapter. Four follow the pattern number-plus-`Button`, but the third is `threebButton`, with a stray "b". Each button's `state_change` callback sets its own state to 1 and the other four to 0. The block in the scene that syncs button states from `tt.guanka` works the same way. So the misspelled name appears in every callback, in its own construction and `addChild` call, and in every branch of that sync block. Nothing is broken. The name is just inconsistent, and someone searching for `threeButton` would miss it.

The fix is a plain rename of the field to `threeButton` at every use. I considered replacing the five fields with an array indexed by chapter, which would shrink all the repeated set-this-one-clear-the-others code. That is a real refactor, though. It touches the per-button differences: the coordinates such as 740, 260 for the third button, the image names, the `tt.guanka` and `tt.hpbi` assignments, and the special case in the fifth button that keeps level 10 if it is already chosen. Mixing that into a naming cleanup would make any behaviour change hard to spot. The rename stays purely textual, and I will leave restructuring for a separate change if it is ever wanted.

The field is package-private, not private. So before renaming I need to check whether any other class in the package reads `threebButton` directly. If one does, it has to be updated in the same change or it stops compiling. The IDE's rename refactoring will catch those references. A text search is also worth doing, because a comment or string could mention the old name and would otherwise go stale. I expect no reflection or serialization to depend on the field name in a game scene like this, but the search will confirm it.

The same cleanup also covers the grenade NPC. There, `angleOfFuck` holds the angle from the NPC to its target, computed with `T3Math.getAngle`, and it drives `vx` and `vy` at a fixed speed of 6. I am renaming it to `angleToTarget`, which says what it is. The expressions stay identical, so the motion is unchanged.

There is no logic to test beyond compilation, since every use of the old name must be replaced for the build to succeed. A quick manual check is still worthwhile. Open the level-select screen and tap each chapter button. Exactly the tapped one should be highlighted, and the third button should highlight when `tt.guanka` falls in its range on entry. If a scene test harness exists, a test could assert that selecting the third button leaves exactly one button in state 1. That pins down the exclusive-highlight behaviour the rename touches everywhere.